The splash screen misbehaves around its timed transition. Its delayed "move on" message can be queued more than once, and it can still fire after the activity is gone. A server response can also switch on the image phase when the splash time is zero. The splash should advance exactly once, stop when the activity is destroyed, and show an image only when a splash time is set.

When splashTime is above zero, the code posts message 3 on handler with sendEmptyMessageDelayed. It does not clear any copy already waiting, so if that path runs twice, two messages sit in the queue and the transition they trigger probably runs twice. There is also no onDestroy cleanup. A message still pending after the user backs out or leaves will fire against a destroyed activity. Separately, the response handler turns on the image phase whenever fileNames is not the [""] text, even if splashTime is 0. That leaves image state set for a phase that never gets scheduled.

My plan is to call removeMessages(3) right before each send, which is cheaper than tracking a "scheduled" flag. I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The fileNames check will additionally require splashTime > 0, so an empty image list, a missing splash time, or both all skip the image branch. A test should check that repeated scheduling produces one transition, that destroying the activity leaves nothing to fire, and that splashTime 0 with a real file name sets no image path.